The wish list observer merges newly fetched items with the items already held by calling a project-local collection helper. The merge should use the standard Kotlin collection library instead, so that this class no longer depends on the custom helper and pagination keeps working.

Right now WishListObserver builds mergedItems by passing the freshly received items and currentItems, taken from the current state when it is present, to CollectionUtilsKt.mergeLists. That is an in-house utility. I want this code to use only well-known library calls. Kotlin's standard library already offers list concatenation as CollectionsKt.plus, and this class already imports kotlin.collections.EmptyList. So I'll swap the import to kotlin.collections.CollectionsKt and call plus(items, currentItems).

The argument order stays the same: new items first, then existing ones. Still, I need to check what mergeLists actually did. If it dropped duplicates or handled nulls, plain concatenation changes behaviour. This matters most when the same page is delivered twice, since plus keeps both copies. The hasMore calculation below, which reads the API count and falls back to MAX_PAGE, is left as it is. If no other caller uses mergeLists, the helper can probably be removed. A test should check that the merged order is items followed by currentItems, and what happens with an empty current state.